The shop screen shows the wrong numbers. The price column in the item list, the unit-price readout and the total for the chosen quantity all show an item's stock value, not what it costs. A purchase also checks and takes gold based on that stock value. The "owned" count reads the item's bag slot, not how many the player holds. Players see misleading prices and are charged the wrong amount. The shop should show and charge each item's real unit price, and the owned figure should show the quantity the player actually has.

Right now every place in the shop screen that needs a cost reads the `stock` field of the equipment entry in `stock.equipments[categoryIndex][...]`. That covers both branches of the list drawing: the one used when a category has more than five items, where `scrollIndex + k` is used over five rows, and the shorter branch. It also covers the unit-price text next to `buttonSlots[2]`, the total next to `buttonSlots[3]` (that value times `buyCount`), and the purchase handler. The handler compares that value times `buyCount` against `player.gold` and then subtracts the same product. The comment above the list drawing even states that the stock field is what fills the price column and is charged per unit, so the screen is consistent but reads the wrong field. The owned-count lookup walks `player.equipments.items`, matches on `index == itemId`, and returns `slot`, which is a position and not a quantity.

The fix is to read the entry's unit price wherever a cost is shown or charged, and the item's `count` in the owned lookup. I want every use to switch together: the display, the affordability check and the deduction. If the check used one field and the deduction another, the player could be let through and charged a different sum, or shown one price and billed another. The field on the equipment and bag item types probably has to be added or renamed alongside this, so the other files that touch those types still need a look. That includes any loader that fills them, so that `price` and `count` are really populated and no stale readers of `stock` or `slot` remain that meant price or quantity.

The rest of the purchase flow stays as it is. The item is added with `addItem(index, buyCount)` before gold is reduced, `purchaseResult` is set to 0 on success, and the else path covers the case where the player cannot pay. The `<=` comparison means a player with exactly the total can still buy. The row-drawing comment describing stock as the price goes away, since it would be wrong afterward.

A test should set up an entry whose price and stock differ. It should check that the list row, the unit readout and the total show the price and the price times `buyCount`. It should check that buying with gold equal to the total succeeds and leaves zero, and that one gold less fails and leaves both gold and the bag unchanged. For the owned count, an item sitting in a slot whose number differs from its quantity should report the quantity. An item that is not in the bag should still fall through to the default value.